The cast player (CastPlayer, CastMediaLoader) reads a playback item's OTP, playback info and player configuration, but PlaybackInfo has no fields under the names it reads. Casting a video should load the receiver with the right item, title and player settings, as local playback does.

PlaybackInfo already keeps alias fields for other readers. The offline controls read drmKey as downloadId, and the download query reads id as videoId. Both the default constructor and the Parcel constructor fill these aliases at the end. The cast code reads the same data under other names: otp for the id, playbackInfo for the title, and playerConfig for the extras map. CastMediaLoader is about to read item.playerConfig and item.playbackInfo instead of extras and title. So I am adding three final aliases and assigning them in both constructors, after id, title and extras are set.

Having the cast code read id and title directly would also work. But the file's pattern is one alias per consumer's name, and following it keeps CastPlayer unchanged. The aliases are copies, not new data, so writeToParcel should not write them. A parcel round trip must rebuild them in the Parcel constructor. That is what a test should check, along with a cast session where the receiver gets the expected title and player config.